In the school contact dialog, the field holding the comma-separated phone numbers or website addresses has the vague name `str`. That makes the dialog harder to read and maintain. It should get a name that says what the field holds, with the dialog behaving exactly as it does now.

DialogSchoolCall keeps two fields. `type` picks the title, "招办电话" when it is 0 and "官网地址" otherwise. `str` holds a raw comma-separated value. `initData` casts the second argument to String and stores it in `str`. The view setup then splits that value on commas and shows the first two entries in `tv_0` and the next text view. `str` says nothing about its contents, and it sits oddly beside the split result, which is already called `strings`. I'm renaming it to `entries` and updating the comment, which mentions "an empty str", to describe an empty value instead. This is a pure rename, matching similar cleanups in the view model where `bs` becomes `comment` and `school`.

Behaviour must not change. An empty value still splits into one empty entry. Anything past the second entry is still dropped. The Int-then-String cast order in `initData` stays as it is. The field is public, so I still need to search for outside code that sets `str` directly. A test would pass a type and a comma-separated string and check that the title and the two visible entries are unchanged.